When adding several photos fails partway, the stream emits an error but never finishes: the background upload task is never marked done and a database handle stays open. Loading a photo that is missing locally, or whose lookup fails, also leaves its handle open.

In the add-photos flow, one realm is shared by every AddNewPhotoOperation. Only the success/complete branch closes it and finishes the stream. The error branch just emits Error(it). So on failure the realm leaks, the emitter never completes, and processKeeper never hears that the task ended. I want that branch to close newRealm, call emitter.onComplete(), and report processKeeper.completed with BackgroundTask.forUploadingPhoto(uploadedCount, photosInfo.size, true). The true argument probably marks the task as failed.

In the load-photo use case, the realm is closed only inside the flatMapCompletable lambda, right after cloning the photo. getLocalItem probably returns a Maybe. If it completes empty or errors, the lambda never runs and the realm stays open. I'll add doOnComplete and doOnError before flatMapCompletable. On a Maybe, doOnComplete fires only on the empty path, so the success path doesn't close twice. I'll keep the early close in the lambda instead of using doFinally, because doFinally would run again after success.

Tests should check that a failing photo makes the upload stream emit Error, then complete, close the realm, and report completion with the failure flag. Another test should check that a missing photo id closes the realm.